The tribune profile presenter base class no longer builds against the profile contract and the tribune manager it depends on. The contract and the view now expose feed items, page number, selected filter type and coupon filter type as plain getter functions, and the view drives its busy state through a refresh indicator. The presenter must implement and call these as the contract now defines them. A forced, non-paging feed load should show and hide the refresh indicator, and the coupon filter subscription must keep working. Every tribune profile screen depends on this class.

Today the presenter implements `feedItems`, `pageNumber` and `selectedFilterType` as Kotlin property overrides with getters. It reads `view.couponFilterType` as a property and calls `view?.setLoadingMore(...)` from `loadMoreFeedListener`. It also keeps the injected `TribuneManager` as a private property. The contract has moved to function-style accessors, which the neighbouring presenters already show: the follower presenter now calls `view?.getFollowerType()`. So these property overrides no longer match anything in the interface. I turn each one into an explicit function override with the same body. `getFeedItems()` still returns `factory.resetSortItems()`. `getPageNumber()` still returns `sortType`. `getSelectedFilterType()` keeps its `when` over `couponFilterIndex`. Nothing about what they return changes, only how they are declared.

The listener keeps its guard exactly. Only when `tribuneFeedLoadingHelper.isPaging` is false does it flip `isForced` and toggle the indicator. Now it toggles it through `setRefreshing` rather than `setLoadingMore`. I am assuming the view contract exposes `setRefreshing` for this, and I should check that no subclass view still expects the old call. A forced reload reads naturally as a refresh and not as an append, so this also lines up with what the user sees.

For the constructor I drop `private val` on `tribuneManager` and leave it a plain parameter. The subscription inside the attach path still refers to `tribuneManager`. That only compiles if an accessible member of that name exists elsewhere in the hierarchy, probably a protected one on a base presenter or the subclass. Keeping a private copy here would likely shadow or clash with it. I need to confirm which member actually resolves. The call itself goes to `subscribeCouponFilterType(view.getCouponFilterType(), MultiEventConsumer(view, 16))`. On the manager side this hands the consumer the current state for that filter first, falling back to an empty `ProfileFeedState`, then subscribes to later changes. A failing initial accept is logged and does not stop the subscription.

Tests should check four things. `getPageNumber` returns `sortType`. `getFeedItems` delegates to `factory.resetSortItems()`. `getSelectedFilterType` maps indices 0, 1 and 2 to WEEK, ONE_MONTH and FOUR_MONTH. The load-more listener sets `isForced` and calls `setRefreshing(true/false)` only when not paging, and leaves both untouched while paging.